The banner pager adapter has small bits of clutter. isViewFromObject casts the page object to RelativeLayout, so it breaks if the root of swipe_layout ever changes type. instantiateItem also parses an image Uri that is never used. Clean both up without changing behaviour.

Right now isViewFromObject in CustomAdapter casts the object to RelativeLayout before comparing it with the view. A comment explains why: instantiateItem returns the inflated root of swipe_layout as the page key. The only thing the method needs is an identity check, though, and comparing view == object directly gives the same answer without the cast. It also stops the adapter depending on the layout's root type, and the RelativeLayout import can go. In the image-loading branch, uri_splash is parsed from bannerDetails.image but never read, because Picasso loads the string itself. I'm deleting that dead local. The Uri import probably still needs a look before I drop it.

None of this touches the empty-image path, which still starts no load and leaves the loader in its layout state. A test should pin down that isViewFromObject returns true for the object that instantiateItem returns and false for some other view. It should also confirm that a banner with an image still hands the URL to Picasso. The renames in the other files fit the same tidy-up.